The transaction screens still pass their click callback as a handler of DebtDetailsEvent, but the details screen they feed now uses LorroRaDetailsEvent. The transaction header and list content should accept and store a callback of the new event type so clicks reach the renamed screen's handler and the code compiles against it.

TransactionHeaderContent keeps the customer's paging items, name, id and a coroutine scope, plus an onTransactionClick field typed Function1<DebtDetailsEvent, Unit>. The constructor takes a Function1<? super DebtDetailsEvent, Unit> and casts it to the exact type before storing it. With the details event now LorroRaDetailsEvent, that parameter and field no longer match what callers hand in. I could put an adapter between the two event types, but that only keeps a stale type alive. The cleaner fix is to retype the parameter, the field and the cast to LorroRaDetailsEvent and keep the contravariant ? super form, so a handler of any supertype is still accepted.

TransactionListContent has the same fields and constructor and needs the identical retyping. The item-content and header lambdas that receive this callback probably need the same change too, and I still need to check them. A test should open a customer's transactions, click an entry, and check that a LorroRaDetailsEvent reaches the screen's handler.